If omada.properties leaves out max.device.adopt.each.batch or max.device.upgrade.each.batch, ServerConstants fails to initialise. A missing key should fall back to the built-in batch limits, the same as when no override is given, so the server still starts.

Right now the static initialiser of ServerConstants reads both batch properties and hands them straight to Integer.parseInt. When a key is absent, getProperty probably returns null. parseInt(null) throws NumberFormatException, and that breaks class initialisation. The null checks on maxAdoptBatch_ and maxUpgradeBatch_ that come next never see a null, because parseInt never returns one. So the fallback to the existing maxAdoptBatch and maxUpgradeBatch values is dead code. I want a missing key to end up in those null branches.

I'll read each property into a string first and only parse it when it is non-null. Otherwise I'll leave the Integer null so the existing guards keep the defaults. A malformed but present value still throws, and that matches the comment above the parsing, so I'm keeping that behaviour. I'm not catching the exception to hide bad values, and I'm not adding a default-value lookup, since the null guards already express the fallback. Tests should cover three cases: a file missing each key keeps the defaults, a file with valid numbers overrides them, and an unparseable value still fails initialisation.